The live ranking page (day, week and month tabs of hosts) does not build against our shared base library, because it still uses the old status-view, refresh-layout and dp helpers. Users need a working ranking page that shows the top host first.

RankingChildFragment turns loading off in onCreateFragmentAnimator by calling statusView.setShowLoading(false) before super runs, so the status view does not start in its loading state. onRankingLoaded ends the refresh and shows the layout through vRefreshLayout. Both names probably come from a different base class than BaseViewModelRvFragment as we have it. Our version most likely exposes refreshLayout, and its status view has no setShowLoading. Calling statusView.showContent() up front keeps the intent, since the view never opens on a spinner. I am not adding a loading flag to the base class.

RankingTabAdapter also needs its dp conversion moved from DpUtil to DisplayUtils. The result is cast to float so the indicator's lineHeight math still works.

The page itself needs a host fragment with the three tabs and a binder for places four and below. A Robolectric test should launch RankingActivity, wait for the first host to appear in name2, and assert which host shows in the name field.